When a user finishes editing an album and moves on to the compose screen, the album widget there does not know which template was used. It always reports none. The posted album should carry the template the user actually picked, so that it can be sent along with the post.

The album widget's getAlbumTemplateId currently returns -1 unconditionally, so the compose screen never learns which template produced the images. The edit fragment does know the template id in mAlbumid. It pops to the root and calls KBUgcSendFragment.showUgcSend(5, pathList), and that call passes only the mode and the image paths. Threading the id through showUgcSend, and then into whatever constructs the widget, would mean changing signatures I would rather not touch for one value. So I'll keep a static on KBUgcWidgetAlbum, default it to -1, and set it just before opening the compose screen.

The risk with a static is staleness. If another entry point opens album compose later, it could see an old id, so those paths probably need to reset it to -1, or the widget should clear it once it has consumed the value. That still needs a look. I also need to check where getAlbumTemplateId is read, to confirm the id really ends up in the request. A test should confirm two things. First, that after the album edit flow the widget reports mAlbumid. Second, that without that flow it reports -1.